In the test for adding a contents entry, the add dialog is submitted by tapping the submit button's view directly. That never checks that the dialog's buttons read 取消 and 确定. It also doesn't act the way a user does, by tapping the visible label. The test should check the labels and submit by tapping "确定".

Right now the test types "后记" into the ModifyNickNameDialog's EditText and takes a screenshot. It then calls P12App.tap on the view found by R.id.btnSubmit. That passes even if the button's label is wrong or missing, since it goes through the id and ignores what the user sees. I want the test to state the labels outright. So I read the text of R.id.btnCancel and R.id.btnSubmit as TextViews and assert they equal 取消 and 确定, in that order.

Then I submit through FromLauncher.tap(activity, "确定"), which finds the control by its label, like other jobs that tap by text. This depends on the label being unique on screen while the dialog is open. I probably need to confirm nothing behind the dialog also reads 确定. The rest stays as it is: the test waits for a bookMenus row titled "后记" whose pid is the 谱序 preface's id, and that confirms the tap actually submitted.